On servers whose default locale uses a comma as the decimal separator (German, for example), the configured debt command receives amounts like "500,00". Economy commands read those values with a dot, so debt handling breaks. Player-facing messages should keep following the locale, but the amounts substituted into the debt command must always use a dot.

Today a single DecimalFormat("0.00") built on the default locale's symbols does two jobs. It formats money in messages, and through formatMoney it also fills %amount%, %old_balance% and %new_balance% in the configured debt command before Bukkit.dispatchCommand runs it. Under a comma locale the dispatched command therefore carries "-500,00", which money commands probably reject or misread. I could force the whole plugin to Locale.ROOT, but messages following the server locale is reasonable behaviour, and the comment on moneyFormat already documents it. So I'm keeping moneyFormat for messages and adding a second formatter with Locale.ROOT symbols that is used only for the command placeholders. Negative balances keep their minus sign either way.

The existing debt test runs under whatever default locale the JVM has, so it never exercises this case. I'll switch it to Locale.GERMANY inside try/finally and restore the previous locale afterwards so other tests aren't affected. The message assertion becomes "$-500,00". The balances, -500 for Alice and -2550 for Bob, only come out right if the dispatched command carries dot-formatted amounts.